When a screen starts several Facebook ad loads at about the same time, an ad can end up in the wrong place. A native ads load or a native banner load that finishes later shows whichever ad or manager was created most recently, not the one it requested. The result is duplicate ads, or an ad that renders in the container belonging to a different request, while the ad that actually loaded never appears. Each load should display the ad it requested, in its own container, however many loads overlap.

In the template helper, `loadFbNative` assigns a new `NativeAdsManager` to the static `manager` and registers a listener. Inside `onAdsLoaded`, the `NativeAdScrollView` is built from `manager`, and that field is read only when the callback runs. If another call to `loadFbNative` has happened since, the field already points at the newer manager. The native banner loaders work the same way. Their `onAdLoaded` callbacks render the static `mNativeBannerAd`, and in the `HEIGHT_100` and `HEIGHT_50` variants that field is whichever banner was created last. The container, shimmer and `rel` are already method parameters captured by the listener, so they are correct. Only the ad object is read from shared state, and that is the bug.

In `loadFbNative` I keep assigning the static field, because other code may still read `manager`, probably for cleanup. I also capture the same instance in a final local, `adsManager`, and pass that to the scroll view. The banner callbacks already receive the loaded `Ad`, so they can render `(NativeBannerAd) ad` directly. That is simpler than capturing a local, and it is exactly the object that loaded. The cast is safe because the listener is attached to a `NativeBannerAd`. The other option the code suggests is a guard like `if (ad != mNativeBannerAd) return`. That would drop the earlier ad, so its container would keep showing the shimmer forever. Every request should fill its own container instead.

The home adapter has the same pattern with its adapter-wide `nativeAd`, `llad`, `rel1` and shimmer fields, so I fix it alongside this. Any other loaders that render a static field from a callback still need a look. A test should start two overlapping loads against different containers, complete the first one last, and assert that each container shows its own ad.